The button groups in the BVPNOTESPECOUTPUT, BVIRKSTAMOPL and BVIRKFORSIDE forms reach their shared constants through opaque numbered holders such as Cache.c1.ta306, Cache.c17.s8020 and Cache.c4.ta1722. Nobody can tell from reading a button which page it opens or which label it uses. These references should move to the descriptively named Cache groupings the codebase is adopting. Every button must keep opening the same page with the same arguments, with unchanged field numbers and labels.

Right now Group__BVPNOTESPECOUTPUT__sid1__knapGaaTilBeholdOversigt has an event handler that calls the undo-enabling function with ValueInt.New(1) and Cache.c1.ta306. It then calls GotoPage with Cache.c17.s8020, valueInt1 and valueInt1, tagged with Cache.c4.ta1722. Its constructor builds one Field__StandardButton from Cache.c1.f77 at field 45. The class comment also names Cache.c17.s8020. Nothing in this is wrong at runtime. The trouble is that the numbered holders hide meaning, and they are being replaced throughout by groupings such as Cache.ParameterKeys, Cache.Constants and Cache.FormLabels2. In this class, c1.ta306 becomes ParameterKeys.codeF112, c17.s8020 becomes Constants.capitalDepreciationSchemeForeignDa, c4.ta1722 becomes FormLabels2.code248, and c1.f77 becomes ParameterKeys.codeF77.

I update the Javadoc together with the code so it doesn't point at a name that no longer exists. The mapping has to be consistent across the sibling buttons. The second-index knapGaaTilBeholdOversigt2 uses the same page constant with arguments 2 and 1. The AvanceSpec pair shares codeF112 and code248 but targets deferredIncomeSchemeDa. Other fields don't follow a simple renumbering: f66 maps to codeF95, not codeF66, so I take each mapping from the new Cache rather than guessing it. Field numbers, the arguments, and the extra 'a' on the second-index buttons all stay as they are. I still need to check that every renamed member holds the same value as the one it replaces. A test should confirm that each button still calls GotoPage with the same page value and arguments, and that its label resolves to the same value as before.